The ad-binding and view-holder code in this theme list adapter, and in the other adapters and activities built the same way, is full of explicit casts on every `findViewById` result. There are also small leftovers such as a local that only holds `context.getPackageName()` once. The IDE and lint flag all of these as redundant, which buries real warnings and makes the ad-setup code harder to read. I want these spots tidied so the code reads cleanly and stops producing redundant-cast noise. Nothing the user sees and no behaviour should change.

Today the native-ad binding method in `ThemeAdapter` looks up the ad container, the AdChoices container, and each ad field: icon, title, media, social context, body, sponsored label and call-to-action button. Every lookup is wrapped in a cast such as `(LinearLayout)`, `(AdIconView)`, `(TextView)`, `(MediaView)` or `(Button)`. The view holder does the same for `backButton`, `recentButton`, `homeButton` and `itemLayout`. `isAccessibilityEnabled` stores `context.getPackageName()` in `pgName` and uses it only once, to build the `service` string. None of this is wrong, but it is noise.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. This probably means the project already compiles against an SDK level where that signature exists, which I should confirm in the build configuration before relying on it. That inference is also why the tooling flags each cast. `pgName` is simply a single-use local.

I will drop the casts and let type inference do the work, and inline `getPackageName()` into the `service` string. I will not touch the cast on `inflater.inflate(R.layout.native_ad_layout_2, adContainer, false)`, because `inflate` returns a plain `View`. That cast is still required to assign the result to the `LinearLayout` field `adView`. I could go further and introduce a view-binding helper, or a shared ad-binding routine for all the adapters. That would be a real refactor with behavioural risk in ad registration, though, and this task is only about removing noise.

On edge cases, the runtime behaviour is identical. The generic method performs the same checked cast at the same point, so if a layout ever gets the wrong view type behind an ID, a `ClassCastException` is still thrown at that assignment. The field types and declared local types stay as they are, so everything downstream (`setText`, `addView`, `unregisterView`) is unaffected. The accessibility check builds exactly the same `package/AccesService` string as before, and the rest of its logic is untouched.

The same patterns appear elsewhere, so I will sweep those files in the same pass. That covers the ad-binding code in `BackgroundAdapter` and `StartActivity_Capstone`, and the item views in `BackgroundAdapter`'s `getView`. In `ThemeActivtiy` it covers the RecyclerView lookup and the matching `pgName` local in `isAccessibilityServiceEnabled`. While there, I will replace the bare SDK levels 23 and 24 with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. In `StartActivity_Capstone` I will give the permission flag `b` a meaningful name and drop the unused `It` local. Other files with the same casts probably still need a look. There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts here. A quick manual run of the theme list, the background list and the start screen should show ads binding with their title, body, media, icon, AdChoices and call-to-action as before, and the nav-bar theme rows rendering their back, home and recent buttons.